The blog and news feed addresses are hard-coded in the blog screen, and the fragment uses a different host than the activity does. The feed locations should come from app configuration so every screen reads the same, changeable addresses and switching servers needs no code edits.

Right now BlogActivity sets BLOG_URL and NEWS_URL as literal strings in its field initializers. BlogAndNewsFragment keeps its own literals with a different host, so the two screens can disagree. Moving both addresses into string resources named blog_feed_url and news_feed_url gives one shared source. The fields can't call getString at declaration time, because the activity's resources aren't ready during construction. So I leave the fields unset there and assign them in onCreate, next to where isFromNewsPage is read.

isFromNewsPage still decides whether NEWS_URL or BLOG_URL gets used. It only works if both are assigned before the list loads, which happens later in onCreate. The fragment needs the same treatment, with the values read in its constructor from the activity it receives. Other hard-coded endpoints, such as the available-projects API base, should be moved to resources too. A test should check that the blog screen asks for the resource-configured feed address, and the news address when it is opened from the news page.